Tapping a row in the combo-or-business list opens the business/combo detail screen, but that screen gets nothing about which item was tapped. It should receive the selected row's content and know whether it is a combo, so it can show the correct details.

Right now invokeItemClick in ComboOrBusinessListActivity builds an intent for HB_BusinessOrComboDetailActivity with no extras, so the detail screen cannot know what was chosen. Another list screen, HB_ExcitingAppCategoryListlActivity, already passes a ContentBean by copying fields by hand. That copy leaves out suboutercid. Rather than write that copy a second time, I'm adding a shared Content.changeContentToBean helper that copies suboutercid as well, and making both screens use it. Here I'll put the bean from list.get(row) under the detail activity's INTENT_KEY_DETAIL_CONTENT_BEAN key. The existing combo field goes under INTENT_KEY_DETAIL_IS_COMBO. Those key constants need to be defined on the detail activity, and its reading side still needs a look.

The row index comes straight from the click, so I'm assuming it is in range for list. A test should check that tapping a row starts the detail screen with a bean whose cid, name and other fields match that row's Content, including suboutercid. It should also check that the combo flag matches the list's mode.